Request codes and server status codes are written as bare numbers such as -103, 100, 101, 102, 200, 400 and 410 across activities and fragments. Give them shared, named definitions so the senders and receivers of each request plainly agree, without changing any behaviour.

In this activity, getPendingLogsList sends the pending-log GET with the literal -103. onPostExecution checks postExecutionId == -103, and a reply that does not contain "Data Saved Successfully" is parsed as MainPendingPerformance. FragmentPendingLogsListing uses the same -103 for the same endpoint in both its sender and its receiver. If one side ever drifts, the reply is quietly dropped. The comment here explains what -103 means, which is a sign the number does not explain itself. I want one constant under Globals.RequestCodes, GET_PENDING_LOGS, used by both classes. Its value has to stay -103, because other code may still compare against the raw number.

The other screens get the same treatment: the profile code 100 in the splash, 101 in the performance book and the capture screen, 102 in attendance history, and the server codes 200, 400 and 410. FragmentPerformanceBook uses these server codes as switch case labels, so they must be compile-time constants. A test should check that each constant keeps its old value and that the pending-log reply is still parsed in both places.